If the sleep timer is running and the player has gone, for example because the playback service disconnected, the countdown's end can fail. When the timer runs out without a player, it should simply switch itself off, with the button back to its idle icon. It should not try to fade a volume that does not exist.

When the countdown hits zero, SleepTimerRunnable drops its own callbacks and copies currentVolume into fadeVolume. It then reads activity.player.getVolume() and posts fadeRunnable. If the service connection has dropped, the player is probably null at that moment, so the getVolume call fails. The timer never reaches its off state. I could guard inside fadeRunnable instead, but then the null read would already have happened, and the fade would still be queued for a player that is not there.

The clean fix is a null check at the timeout itself. With no player, the runnable calls stopSleepTimer directly. With a player, it keeps the existing fade path. The ErrorNotifier debug message still fires in both cases. For the test, I disconnect every bound service connection, start the timer, and idle past the countdown. The test should then pin down that sleepTimerOn is false and that the button shows timer128 again.